The tests reach list rows by measuring and laying out a RecyclerView by hand, at a made-up size and apart from the screen. So a row counts as reachable even when the real screen gives it no room, hides it, or draws something over it. The MainActivity test does this with the Home function grid. Rows should be reached the way a user reaches them: scrolled into view and actually visible. That way a broken layout fails the test instead of passing quietly.

Right now the MainActivity test handles the Home grid by itself. It measures rvFunctionModules at the decor view's width with an unspecified height, calls layout, waits for the holder at position 0, and clicks its itemView. The shared helpers do much the same. The old row helper forced a 1080 by 20000 page, or 20000 by 1000 for a horizontal list, and rows() forced 1080 by 20000. The result is that a row is "found" even if the real layout would never show it, so clipped or covered UI goes unnoticed. I'm moving row into the management helpers and rewriting it. It scrolls to the position, waits for the holder, and fails with the list's real size if the holder is missing. Then it checks, through a seen check, that the view is shown, has a non-empty global visible rect, and has no later sibling up the tree drawing over its centre.

In this test I drop the manual measuring. I wait until the adapter has items, then click cards.row(0), which also needs the new import. The other callers, including PatrolManageTest, ServiceContentTest and WechatConfigTest, move to row() as well. clickUp and awaitText now go through seen. If the grid really gets no room in Home, this test should now fail loudly instead of passing.